The download callback is harder to read than it needs to be. The failure handler's exception parameter has a clumsy name, and the block-writing loop carries redundant long casts and a temporary copy of the write position that adds nothing. I want this tidied for clarity, with download behaviour, failure reporting and file layout left exactly as they are.

This is a readability pass with no intended change in behaviour. In the failure handler `pA`, the parameter `iOException` just repeats its type. I'm renaming it to `exception` and using that name when passing the message to `DownloadTask.notifyFailure` with code 601. The request is still removed from `DownloadRegistry` afterwards. In the read loop, `received` and `position` are longs and `read` and `filled` are ints. The compound assignments already widen the int, so the `(long)` casts are noise. `writeAt` is only a copy of `position` taken just before `request.onWrite()`, and `position` is a local that `onWrite` cannot change. Seeking straight to `position` therefore gives the same offset.

I'm leaving the loop condition, the 8192-byte block boundary, the check against `total - this.offset`, and the catch path untouched. Existing tests should still pass without edits. The things to pin down are that a transport failure reports 601 with the exception's message and unregisters the request, and that a resumed download still writes each block at the same absolute file position.